In the Google Play Services availability check in GaltetiaApplication, the catch blocks around the Crashlytics custom-key calls name their exceptions e2 and e3, but those exceptions are never used. The names are confusing next to the outer exception e, which does get recorded, and linters flag them. Rename them so it is clear these failures are deliberately ignored. Behaviour must not change.

The availability check sets the Crashlytics custom key "HAS_GOOGLE_PLAY_SERVICES" through AppPreferences.getInstance().crashlytics.setCustomKey in three places: twice with false inside the failure branches, and once with true after them. Each call has its own try/catch, and each catch block only calls Logger2.logWarning with a fixed message. The caught exceptions, named e2 and e3, are never read. In the failure branches, e2 sits right before CrashReporter.recordException(e), so a reader could think the wrong exception is being recorded or that e2 was meant to be used. That ambiguity is the real problem here. Functionally everything already works.

I'm renaming all three to ignored. That is the usual IDE and lint convention for a catch parameter that is dropped on purpose. Kotlin does not support an underscore for a catch parameter, so a name is the only way to say this. I'm leaving the warning messages, the custom-key values and the recordException(e) calls as they are. Nothing else refers to these names, so no other code needs to change and no test is needed. Compiling and checking that the inspection warnings are gone is enough.